The chat header's click handler calls fragment methods by the unclear short names i() and a(...) to get the host activity and to launch the friends list and message list screens. The fragment code elsewhere is moving to the readable Fragment API names. This handler should use them too, with the same behavior, so it stays readable and consistent.

Right now ChatHeaderHolder.onClick switches on the clicked view's id. For header_item_myfriend it builds an Intent for FriendsListActivity, using chatFragment.i() as the context, puts the current user id from UserSession under "accountid", and passes the intent to chatFragment.a(...). For header_item_mymessage it hides badgeView and then launches MyMessageListActivity the same way. In context, i() probably means getActivity() and a(Intent) probably means startActivity(Intent). The same rename is under way in other listeners and fragments, such as EmptyViewClickListener and ContentClickListener, so this class should follow it.

I'll replace only those two calls in each branch with getActivity() and startActivity(...). The extra key, the badge hiding and the switch cases stay as they are. I considered routing both branches through one shared launch helper, but I'll keep this a pure rename so the behavior can't drift. Other callers of the short names in other files probably need the same treatment and still need a look. A test should check that each header click starts the right activity, that the friend intent carries the user id under "accountid", and that the badge is hidden before the message list opens.